Some code in the SDK entry class is harder to read than it should be. In the activation and version-check method, the config URL sits in a variable called `value`, and a second boolean just copies `guidneedcommit`. The `set_channel`, `set_openid` and `set_user_register_time` setters all name their parameter `guid`, which is misleading. The agreement-dialog method and the hex formatting loop use more code than they need. Please tidy these spots so names say what they hold. Behaviour must not change: same requests, same stored keys, same hex output.

The activation method reads `ActivateUrl` from `config.properties` into a local called `value`. That one string is used four times: as the test for whether to call `AdvEventReporter.reportActive`, as the test for the final "ActivateUrl is empty." log, as the POST target, and as the last argument to `VersionCheckCallback`. A generic name hides that all four are the same URL, so I'll rename it to `activateUrl`. The method also copies `guidneedcommit` into `openUpdateDialog` and never uses that copy for anything else. The name even hints at an update dialog, while the branch really does heartbeat registration and activation reporting, which the nearby comment already says depend on `guidneedcommit`. I'll drop the copy and branch on `guidneedcommit` directly. The JSON fields, the heartbeat call and the order of calls all stay as they are.

The three setters under "所有渠道都要调用" take a `guid` parameter but store it under "channel", "openid" and "user_register_time". That looks like copy-paste from a guid setter. I'll name each parameter after what it holds: `channel`, `openid`, `registerTime`. The keys passed to `SdkStorage.put` don't change. Java parameter names aren't part of the call signature, so callers, including anything calling through a bridge by method name, are unaffected. Reflection on parameter names would be the only exception, and that's unlikely here.

In `showAgreementDialog`, the parameter is copied into a `final Context ctx` only so the anonymous `Runnable` can capture it. Since Java 8 an effectively final parameter can be captured directly, and `context` is never reassigned in this method. So I can drop `ctx` and cast `context` in `run()`. This depends on the module compiling with a Java 8 or newer source level. I still need to check the build config; if it targets 7, this part won't compile. The cast still happens when the posted runnable runs, not at call time, just as the doc comment says.

In the MD5 helper, `String.format("%02x", new Object[] { Byte.valueOf(b) })` builds the varargs array by hand. `String.format("%02x", b)` autoboxes to the same `Byte`, so the formatter sees the same type. Negative bytes still print as two unsigned hex digits, and the digest string is unchanged. I'm deliberately leaving the empty catch and the rest of that helper alone, to keep this change about readability only.

Nothing else needs to change, since every rename is local. A useful test would pin down behaviour rather than structure. With `ActivateUrl` empty, the method should log and not POST. With it set, it should POST to that URL with the game and channel fields. With `guidneedcommit` true, it should also trigger the heartbeat and activation report. Each setter should write to its own storage key. The hex output for a known input should match the pre-change output, including inputs whose digest has bytes at or above 0x80.